The touch-control composable calls its composer through one-letter methods such as y, s, t, v, q, p, k, r, x, G and K. Nothing at the call site says what any of them does. The comments have to explain each call, and they even refer back to "s()" and "G()". That makes the skip logic and the node-emission sequence hard to review or change. I want these calls to use descriptive names that match what each one does, in this file and in the sibling composables that use the same composer. Behaviour must stay exactly the same.

Each branch of this Function2 casts obj to a Composer and obj2 to an int of changed flags. It then asks composer.y(flags & 1, (flags & 3) != 2) whether to run. If the answer is no, it calls composer.s() to skip the group. Cases 0 and 2 render the delete-confirmation text. Case 1 emits a row with a 58 dp box holding the 54 dp preview, then the control's name and type label.

Emitting a node follows a fixed pattern. The code reads a key hash with t() and a local map with v(), then materializes the modifier. It checks that q() is non-null and otherwise throws through invalidApplier. After that it calls p(), and then either r(nodeFactory) when k() is true or x() when it is false. The node is closed with G(), and theme values are read with K(key). Every one of these calls is opaque, which is why the comments carry all of the meaning.

I'm giving each call the name of the Compose runtime operation it performs:
- y becomes shouldExecute
- s becomes skipToGroupEnd
- t becomes getCompositeKeyHashCode
- v becomes getCurrentCompositionLocalMap
- q becomes getApplier
- p becomes startReusableNode
- k becomes getInserting
- r becomes createNode
- x becomes useNode
- G becomes endNode
- K becomes consume

I'm renaming rather than adding wrapper helpers around the old methods. Wrappers would leave two names for the same call and split the call sites. The comments already describe these semantics, so the new names just make them visible in the code. I'll also update the comments that named s() and G() so they name the new methods.

The one change that is not a pure rename is argument order. shouldExecute takes the boolean "something changed" test first and the int force bit second, so it receives ((flags & 3) != 2, flags & 1). With an int and a boolean, swapping them would not type-check, so the compiler would catch a mismatch. Even so, I need to make sure each call puts the changed-test into the boolean slot and the low bit into the int slot, and does not mix up the two expressions. This file has three such sites, one per case, and all of them must be converted the same way.

This cannot be done in one file. The Composer type has to expose these names, which probably means renaming its members there. Every other caller needs the same edit, including ContentLambda5, HubItemContent and DisplayTextLambda. HubItemContent also uses I, which becomes startReplaceGroup. Any other implementors or callers of Composer still need a look, so that no single-letter call survives and breaks the build.

Since the goal is no behavioural change, a test should pin down the skip decision and the emitted tree. It should cover these cases:
- With flags of 2, the body does not run and skipToGroupEnd is called.
- With bit 0 set, or with the low two bits not equal to 2, the text is composed.
- Case 1 creates a node on first insertion and reuses it on recomposition.
- Case 1 ends with two endNode calls, one closing the box and one closing the row.

A composition test that renders the row and the delete message before and after the change, and compares the output, would cover this well.